The settings dialog's feedback button should open the player's own mail app on a new message whose subject names the app and its version. That way every feedback message arrives already tagged with the build it came from, and the player does not have to type it.

Today `sendFeedback` in `SettingsDialogFragment` plays the click effect, vibrates for 20 and then hands `getContext()` to `FeedbackHelper.sendFeedback`. I want this button to lead to a mail composer with the subject filled in. I'll build it as a small static helper in the same package, next to `MiscUtils2`, which already provides `getVersionName`. It sends `ACTION_SENDTO` with a `mailto:` URI, so only mail apps answer. The subject is the application label, a space, then the version name. The whole intent is wrapped in a chooser.

I'm keeping the fragment change to a one-line swap so the click sound and vibration stay exactly as they are. Other callers of `FeedbackHelper` probably exist, so I still need to check them before retiring it. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not always be an activity.

There are two edge cases. `getContext()` can be null if the fragment is detached. A device may also have no mail app, in which case the chooser offers nothing.

A test should click the feedback button and check three things. The started activity is a chooser wrapping `ACTION_SENDTO` with the `mailto` scheme. The subject equals the label plus version. The sound and vibration still fire.